The memory and storage helper object is hard to read because its local variables have cryptic or misleading names. The accumulator called `ret` holds gigabytes in one function and megabytes in another, `m` and `mi` say nothing about what they hold, and both storage functions call their result `bytesAvailable` even though one holds total bytes and the other holds used bytes. Please give these locals names that match their contents so the units and meanings can be seen at a glance. Behaviour, return values, fallbacks and public signatures must stay exactly the same.

The helper reads the first line of /proc/meminfo, takes the last run of digits with a regex, and converts that kilobyte figure. In the size-string function a local named `ret` holds the value in GB, next to `mb` for megabytes. That string is chosen by checking GB > 1, then MB > 1, then falling back to KB. In `totalRamMB`, `ret` is a Long holding megabytes, with 4096 as the fallback when parsing fails. `getUsedMemory` fills an `ActivityManager.MemoryInfo` called `mi` and returns (totalMem − availMem) / 1048576 in MB, or a low/high default on an exception. `totalExternal` and `usedExternal` both compute into a value named `bytesAvailable`.

None of this is a runtime bug. The trouble is that the names mislead. `ret` means gigabytes in one place and megabytes in another. `bytesAvailable` is wrong in both storage functions: one holds block size times block count, which is the total, and the other holds total minus available, which is used space. Someone maintaining this can easily pick the wrong unit or think `usedExternal` reports free space.

I plan to rename only. `ret` becomes `gb` in the string function, where it sits naturally beside the existing `mb`, and becomes `mb` in `totalRamMB`, matching the function name. The regex matcher `m` becomes `matcher` in both functions, and `mi` becomes `memoryInfo`. In the storage functions the separate declaration and assignment fold into a single `val totalBytes`, and the other value becomes `usedBytes`. I considered pulling the duplicated /proc/meminfo parsing into a shared helper, since the code plainly invites it. I won't, because that changes structure and error handling, and this task is about naming only. The fallback value, the conversion divisors and the thresholds stay untouched.

There is one collision to check. In the string function `mb` already exists as a `var`, so the GB value cannot take that name; `gb` avoids the clash. In `totalRamMB` there is no other `mb`, so the rename is safe. The existing comments about units ("KB into GB", "bytes into mb") remain accurate after the rename. The explanatory comments about the last digit run and the fall-through order stay as they are.

All of the renamed identifiers are locals, so no callers change and the public signatures stay identical. No other files in the project change, and nothing there depends on these locals. It still needs a look that nothing reflects on or documents these names, which is unlikely.

A test should pin behaviour so the refactor is provably neutral. Feeding a line like "MemTotal: 3891232 kB" should give 3.71 GB in the string function and the matching truncated MB in `totalRamMB`. An unparseable line should still yield 4096. `getUsedMemory` should still return the low or high constant on an exception, depending on `isMemoryLow`. For storage, `totalExternal` should equal the GB conversion of block size times block count, and `usedExternal` should equal that conversion of total minus available blocks times block size.